The claim list screen still imports SwipeBackActivity from the old apphelp ui package and overrides getUiCallback. The swipe-back base class now lives in the swipeback package and exposes a different hook, so this screen no longer compiles. It should be aligned so the app builds again.

Ac_ClaimList extends PresenterActivity and overrides getUiCallback to return itself typed as SwipeBackActivity, imported from com.valsafen.apphelp.ui. The library now has SwipeBackActivity under com.valsafen.apphelp.swipeback. That class's own helpers return getActivity(), so the abstract hook is probably named getActivity and returns SwipeBackActivity. With the old import and the old method name, the @Override has nothing to match, and the build fails.

The fix I want is the smallest one: point the import at the swipeback package and rename the override to getActivity, keeping the SwipeBackActivity return type and returning this. Ac_CreateQuickInquiry needs the same two edits, and the screens that used PageHost, ActivityHost or BaseView move to the same signature. No test would probably pin down more than that the module compiles and the screen can still be swiped back.